The order-flow view callbacks have generic names like showOrderCreated and showOrderList that do not say which server reply each one handles. That makes it easy to route a reply to the wrong screen logic. The callbacks should be named after the reply they handle: registration, GST order, OTP generation, mobile screen data, OTP resend and GST validation. Server-error reporting should use one shared failure hook across presenters.

GstOrderPresenter currently forwards each reply to a view method with the same name as the presenter method, such as showOrderStatus to showOrderStatus and showOrderList to showOrderList. Server errors go to onServerError. The GstOrderView interface is being renamed so each callback says which reply it handles, and the error hook in ResponseCallback is probably moving to a single onResponseFailure. The presenter has to call the new names or it will not compile. I keep the presenter's own public method names as they are, so the API callbacks that call showOrderList, showOrderHistory and the others need no edits. Only the forwarding targets change. The mapping is the part that matters: created goes to registration, status to GST order, updated to OTP generation, summary to mobile screen data, history to OTP resend, and list to GST validation.

The same failure rename reaches other presenters, and each of them needs that update, though some also need other renamed calls alongside it. GSTOrderActivity has to implement the new names, and I still need to check that its bodies now sit under the right callbacks. A test should use a fake view and check that each presenter method calls exactly the intended callback. It should also check that showServerError reaches onResponseFailure.